Host tests reach through the mine-screens helper class just to log a user in or find a view by its text. Those are general test needs, used by store-list and browse-history tests too. Every host test should be able to do both directly, without that prefix.

Today tests such as OrderListTest, CouponListTest, AppointListTest and SubscribeCarTest call MineScreens.logIn and MineScreens.withText. StoreListTest and BrowseHistoryTest also call MineScreens.withText, though they have little to do with the mine tab. So two general helpers live in a class named for one area, and every assertion carries the extra qualifier. I want logIn and withText callable unqualified from any test. Most likely they belong on the shared HostTest base, which all these classes already extend, though where they finally sit still needs a look.

I am keeping the change narrow. MineScreens.waitFor, openUrl and start stay qualified, and their behaviour does not change. Only the call sites for logIn and withText change, and that includes the private item helper in SubscribeCarTest. The phone numbers and expected texts stay exactly the same. The existing tests, which should pass unchanged in behaviour, are the check that the helpers still log in correctly and still return null when the text is absent, as in the途观L assertNull.